When the device is offline, the TrustArc consent screen still loads the locally stored page, but consent the user submits there is not saved. Afterwards, the consent-present check should report true, just as it does online, so offline users are not prompted again.

In TrustArcConsentActivity, `storedData` is obtained from `e0_2.a(this).a(PreferenceViewModel::class.java)` only inside the `networkTools.isConnected()` branch. The offline path still loads `public/index.html` from `filesDir`, and the JS bridge can call `consentsFromWeb`. That handler probably relies on `storedData`, so offline it is either uninitialized or missing, and the consent never reaches the preference store. I considered guarding the bridge with a null check or fetching the view model lazily there. A guard would quietly drop the user's choice, though, and a lazy fetch would split the setup across two places. The simpler fix is to obtain the view model before the connectivity check. The live-data fetch and the `savedInstanceState` check stay inside the connected branch, so offline use does not trigger a network load.

The offline test already checks that the local index is loaded. It should also push `{"required": true}` through the bridge and confirm that `isConsentPresent` returns true. While I am in the test file, I also want the online test to pin link handling. `shouldOverrideUrlLoading` should return true for an external privacy URL and start an `ACTION_VIEW` activity.